In the wallet screen reached from the account tab, tapping the credit card or the points does nothing. The screen is also never reported to the screen tracker. A member who wants to top up the wallet has no way to get there. The same goes for a member who wants to see the booking history behind the points. Tapping the credit should open the prepaid SDK's top-up, signed in as the current member, or without a token for a guest, the same way the cash sheet does. Tapping the points should open the booking history. The wallet screen should be tracked like the other screens.

Today ComposeActivity builds myWalletGraph with empty lambdas for navigateTopup, logScreen and navigateHistory. Only onBackClick does anything, and it finishes the activity. The wallet screen draws the points, but both taps fall into no-ops, and nothing from this graph reaches the screen tracker. The activity already has trackScreen for its other screens. The fix is mostly wiring. logScreen gets ::trackScreen, navigateHistory starts HistoryActivity through its start helper, and navigateTopup calls a small private openTopUp().

The top-up lives in the prepaid SDK's PrepaidActivity. The SDK reads its auth token from ServiceLocator.getInstance().prepaidApi().oauthToken, so I have to set that token before starting the activity. I want the same rule as the cash sheet. When userSessionStore says the user is logged in, I take getUserSessionToken(), and I only use it if it is not blank. Otherwise I set the token to null. I assign the token on every tap instead of once. The token is shared and outlives this activity, so a guest must not inherit a member's token left from an earlier session, and it has to follow a member who has signed in since. I could route the top-up through some shared navigation helper, but the cash sheet's logic is small. A private method here keeps the graph call readable and keeps the token rule visible. Longer term it should probably share code with the cash sheet, but that needs a look at how the cash sheet does it.

The edge cases are the guest and the blank token, and both must end in a null token rather than an empty string. The imports grow to include PrepaidActivity, ServiceLocator and HistoryActivity. The class doc should describe what the credit and the points now open.

WalletJobTest already reaches the wallet from the account tab and checks the points. It should go on from there. It clicks the credit label and asserts that the next started activity is PrepaidActivity and that the prepaid API holds the member's token. Then it clicks the points and asserts that HistoryActivity starts. The points check can also tighten from a loose regex to the exact formatted amount. The guest part stays as it is.